The PGC view in the community social module no longer builds against the current base library. The tab strip it imports has moved to another package, and the base layout's method for starting a net action has a new name. Both tab-loading paths, online and offline, need to compile and behave as they do now.

Today PGCView imports PagerSlidingTabStrip from com.welvaza.base.common.view. It loads its tabs through requestNetData on BbsCommentApi, passing isPgcType set to "1". When the network is available it uses action 10010. Otherwise loadLocalTabs uses action 10028. The base library is being reorganised. The tab strip now lives under cn.raltero.uhome.common.view. BaseNetRequestLinearLayout exposes processNetAction in place of requestNetData, and AdvertView is being moved over to the same names. So I am changing only the import and the two call sites. I am not adding a compatibility shim in the base class, because that would keep two names for the same call.

The action ids, the params map and the isNetworkAvailable branch all stay the same, so nothing should change at runtime. loadLocalTabs still goes through processNetAction rather than a local-action method. That matches what it did before, and I will leave it as it is. I still need to check that the relocated PagerSlidingTabStrip keeps the same API that initViews relies on. A build of the module, plus opening the PGC tabs online and offline, should confirm that tabs load through 10010 and 10028.